The TTS engine's callback now delivers events as `TtsEvent`. It exposes the event code, error code, message and session id through getters (`getEventId`, `getErrorCode`, `getMessage`, `getSessionId`). The playback manager still expects the old event type and its old accessors, so it no longer matches the callback interface or the monitor it forwards events to.

Playback event handling should work with the new event type. Failure and play-failure events should still log and report their error code and message.

Separately, the synthesis settings should be ready as soon as the manager is constructed, so the first synthesis request uses a properly set up configuration.

Today the playback manager's `handleEvent` takes a `TTSEvent` and switches on `getEventType()`. It logs on code 211. On codes 313 and 427 it reads `getErrorCode()` and `getErrorMsg()` to build a log line; for 427 it also builds a `HashMap` for the "aggregatorTTSError" metric. Events arrive through `PlayCallback`, which calls the static `dispatchEvent` bridge, and `handleEvent` first hands the event to `TTSMonitor.onTTSEvent`.

The engine's callback interface now declares `onEvent(TtsEvent)`. `PlayCallback`, the init callback and `TTSMonitor` are all moving to that type, so the manager has to accept it too. Otherwise `dispatchEvent` cannot be called with what `PlayCallback` receives, and the monitor call no longer type-checks. The new type uses `getEventId()` for the code and `getMessage()` for the text, and `getErrorCode()` keeps its name.

I could wrap each `TtsEvent` in a small adapter that mimics the old accessors and leave `handleEvent` untouched. That would keep two event shapes alive and force a conversion at every entry point. The monitor and init manager already read the new getters directly, so renaming the parameter types in `handleEvent` and `dispatchEvent` and switching the three accessor calls is smaller and keeps every consumer on one type.

The case labels stay the same integers: 211, 313, 427 and the rest. The monitor keeps using 211, 311, 312, 313 and 412 against `getEventId()`, so I am relying on the codes meaning the same thing under the new type. That probably deserves a check against the engine's constants.

`getMessage()` may be null on failure events. String concatenation tolerates that, and a null value in the metric's `HashMap` is allowed, but whatever sends the metric still needs a look for null handling.

On construction, `synthesisConfig` is currently created as a bare `TTSSynthesisConfig` and nothing in the constructor fills it in. I want to call `initSynthesisConfig()` right after the config and voice queue exist, before the single-mode switch is read. I need to confirm that method does not depend on `singleVoiceMode` or any state set later in the constructor. Otherwise the call would have to move below that block.

A test should build the manager and check that the synthesis config is populated before any `start` call. It should push `TtsEvent`s through `PlayCallback` and assert that codes 313 and 427 log and report `getErrorCode()` and `getMessage()`. One case should use a null message on a 427 event. It should also check that the monitor still receives every event, including those with codes the switch does not handle.